The My Account screen has several small correctness problems. After picking a file from the gallery, the input stream it copies from is never closed. The permission callback treats the request as granted when only the first result is granted, even if the others were denied. The change-password check compares the old password and the new/confirm pair without regard to case, so "Secret" is accepted where "secret" was stored. Encoding a profile image crashes when the file exists but can't be decoded. Each of these should behave correctly instead.

In the gallery branch of the activity-result handling, I open an InputStream `in`, copy it into a temp file through createTempFile, and then move on without closing it. That leaks a content-resolver stream each time a file is picked. I close `in` right after the temp file is made, since nothing later reads from it. onRequestPermissionsResult only looks at grantResults[0], so a camera-plus-storage request passes the gate when the camera is granted and storage is denied. Case 143 then re-checks hasCameraPermission() and hasStoragePermission(), but every other case depends on that first check alone. I want every entry to be granted, and an empty array to count as not granted, so I start from `grantResults.length > 0` and AND in each result.

The password validation uses equalsIgnoreCase in two places: the typed old password against SharedPrefs "user_password", and new against confirm. Passwords are case-sensitive, so both need plain equals. Otherwise a wrong-case old password is accepted, and a new password that differs from its confirmation only in case passes through.

In the image-encoding method, BitmapFactory.decodeFile returns null for a file it can't decode, and the code only checks imgFile.exists() before calling bootImageBmp.compress, which throws. I add a null check to the same condition, so an undecodable file gives back the empty string, just as a missing one does. The bond-paper activity has the same stream, permission and bitmap patterns, so I make the matching fixes there. Tests should check that a partly denied permission result doesn't trigger capture or picking, that a wrong-case old password and a case-only mismatch are both rejected, and that a non-image file encodes to "" without crashing.